The start screen registers its Bluetooth state-change receiver on every resume but never unregisters it. Each pause/resume cycle stacks another registration, and the receiver outlives the activity after it is destroyed. The switch image should still follow adapter on/off changes while the screen is in front, with exactly one live registration, and none once the screen goes away.

In StartActivity's resume path, `mBroadcastReceiver1` is registered for `BluetoothAdapter.ACTION_STATE_CHANGED` each time. No matching unregister exists, so a pause and resume adds a second registration, and finishing the activity leaves the receiver attached to the application. The fix is to add an `onPause` override that calls `super.onPause()` and then `unregisterReceiver(mBroadcastReceiver1)`. This pairs with the register in resume, so the count returns to zero every time the screen leaves the front. The alternative is to register once in onCreate and unregister in onDestroy. I reject it because the code comment already says the image should follow state changes while the screen is in front. Register and unregister are always balanced this way, so unregister never throws for an unknown receiver. I update that comment to say so.

The existing test only checks that a broadcast changes the image. I rename it and drive an ActivityController through setup, then pause and resume. It still asserts the `turn_on_service` drawable after an `STATE_ON` broadcast. It asserts that `getReceiversForIntent` on the application returns exactly one receiver, which catches the doubling. After pause, stop and destroy, it asserts zero receivers.